Every server-backed Robolectric test repeats the same setUp boilerplate. Each one picks a base URL if none is set, starts the in-process pdb server on that port, and attaches a java.util.logging handler to "pdb.server" that copies messages into the test's `logged` list. This appears in the account screen, group chat menu, profile setting, language picker, trending search and IRL feed tests, and probably others. It should live in one shared place, so tests stay short and any change to server startup happens once.

Right now each test's setUp does the same three things. If the ApiClientProvider.BASE_URL_PROPERTY system property is null, it sets it to PdbServer.baseUrl(PdbServer.start()). It then calls PdbServer.start with the port parsed from ApiClientProvider.baseUrl via toHttpUrl(). Finally it adds an anonymous Handler to Logger.getLogger("pdb.server") whose publish appends record.message to the test's `logged` list. The copies are identical, which is why they should be merged. A JUnit rule or base class would also work, but several of these tests already import pdb.app.TestAccounts for account helpers. A single call there that takes the caller's `logged` list fits how the tests are already written and keeps each test owning its own list.

The shared helper must keep the existing order: set the property once, then start on the resolved port, so repeated setUp calls reuse the same server. Each call still adds a new handler to the logger, as the current code does, so I shouldn't claim that changes. With the logic moved, each file drops its now-unused imports: PdbServer, toHttpUrl and the logging classes, plus ApiClientProvider where nothing else uses it. Tests that didn't import TestAccounts yet need that import. The existing tests already assert on server behaviour and logs, so their continuing to pass is the check that the helper behaves the same.